The lazily built set of resolved values can be seen before it is complete. A thread calling get while another thread is filling it may get an empty or partial set. Every caller should only ever see the fully resolved set.

Right now get uses double-checked locking on resolvedSet. Inside the lock it assigns a fresh concurrent set to resolvedSet first, and only then walks pendingSuppliers and adds each supplier.get() result. A second thread that checks resolvedSet == null outside the lock can find it non-null while the loop is still running, skip the lock, and use a set that is still being filled. The same happens if a supplier throws: resolvedSet stays non-null and partial, and later calls never retry. The concurrent map only makes each add thread-safe. It does not make the set complete before other threads can reach it. I also need to check whether resolvedSet is declared volatile, because that matters for the unlocked read.

The fix is to build the set in a local variable, clear pendingSuppliers, and assign resolvedSet only at the very end. Then a non-null field always means the set is complete. After a throwing supplier, the field stays null and the next call retries with pendingSuppliers intact. I'm leaving the nested synchronized block alone. It is reentrant and harmless. One edge case needs a look: a supplier that calls back into this object's get on the same thread. Before, it got the partial set. Now it would re-enter and iterate pendingSuppliers again, which would probably recurse. A test should block inside a supplier, have a second thread call get, and assert that it never returns an incomplete set.